The locking code in LockerJDBC reads ResultSets in three places: validating the lock list, getting a lock for a database, and getting the current lock. It never releases them, so each call can leave database resources such as cursors or statements open. Over time these pile up. Every result read here should be released whether the query succeeds or fails.

In LockerJDBC, three methods get a ResultSet named result from d_rdbms and read it. They turn RdbmsException or SQLException into a LockException. None of them hands the result back to d_rdbms afterwards, and no path does, including the exception paths. That leaks whatever the rdbms layer holds open behind each result. I'll add a finally block to each of the three try statements that calls d_rdbms.release(result). A finally block covers both the normal return and the paths that throw LockException.

release can itself throw RdbmsException. I'll swallow it inside the finally so it doesn't hide the LockException already in flight or break a normal return. I need to check that result is declared before the try, so the finally can reach it. I also need to check that release copes with a null result, because the query may fail before result is assigned. Other classes that read results, such as GemJDBCStorage, should get the same release-in-finally treatment. A test should call these methods many times and check that the open statement or cursor count stays flat, including when a query fails.